The account view model, like several other view models, declares its observable results with a type that shows up only as `s` from androidx.lifecycle, and pushes values with one-letter methods `a` and `b`. Nobody reading the code can tell that these are live-data holders, or which call posts from a background thread and which sets on the main thread. I want these view models to use the standard, readable Jetpack live-data type and method names. Every result should keep reaching the same observers, on the same thread, that it does today.

PersonAccountViewModel holds about two dozen public result fields, from adResult and userResult through phoneLoginResult and booleanResult. All of them are typed `s<...>` from androidx.lifecycle and most are created with `new s<>()`. The lazy getters such as getAdResult and getUserResult build the same type on first access. The network callbacks write into these fields with `a(...)`. A smaller set of handlers, namely onHomeLoaded, the onSuccess of requestPhoneLogin, onPhoneLoginResult and onLoginTokenResult, write with `b(...)`. The behavior works, but the name `s` is unclear, and nothing at a call site says what `a` and `b` do.

The need is legibility and consistency with the rest of the Android ecosystem. In each case the type is the mutable live-data holder, `a` is its thread-safe post, and `b` is its main-thread set. So I am renaming to MutableLiveData, postValue and setValue. This is a pure rename, and behavior does not change. I am not going to wrap the fields behind read-only LiveData getters, even though the lazy getters invite that refactor. Callers elsewhere probably assign to or post into these public fields, and changing their exposure would be a different task.

The one thing I have to get exactly right is the mapping per call site. It is tempting to turn everything into postValue because most writes happen inside RequestCallback. However, requestPhoneLogin's onSuccess currently uses `b`, so it becomes setValue, and the handlers that call `b` stay on setValue too. If I change which method a site uses, I change the timing or the thread contract. setValue called off the main thread throws, and postValue coalesces rapid updates and defers delivery. Keeping `a`→postValue and `b`→setValue one-for-one keeps both the ordering and the threading exactly as they are. The error paths follow the same rule. bindStatusResult and verifyBindResult still carry Resource.error with true and false respectively, and weixinBoundResult still receives false on failure.

Several calls in this file go to resultLiveData with `.a(...)`, in the memberCenter, bindInfoList and memberCenterHome failure branches. That field is probably declared in BaseViewModel, so its type and method names depend on that class. It still needs a look so that the base class and these call sites end up consistent. The same pattern appears in ChannelViewModel, ReviewPaperViewModel and SubscribeViewModel, and further view models get the same treatment. ChannelViewModel builds its lazy holder with a raw `new s()`. That becomes a raw `new MutableLiveData()`, which keeps the existing unchecked assignment as it is rather than changing it along the way.

Beyond the view models, any activity or fragment that touches these public fields directly, for example by calling `.a` or `.b` on them, will stop compiling once the field type changes. Those call sites need the same mapping. A project-wide search for the old import and for one-letter calls on live-data fields should find them. Observers that only call observe are unaffected as long as the observe signature they use matches what MutableLiveData provides, and that is worth confirming while compiling.

For tests, compilation covers most of this. A unit test with an instant task executor rule should still check the behavioral contract. applyRegister on success should deliver the response message to applyResult. A failing bind status should deliver a Resource.error carrying true. onHomeLoaded with a successful resource should set userInfo synchronously. The lazy getters should return the same instance on repeated calls.